When a line endpoint that was snapped to a shape's connector is dragged off into empty space, the line still acts as attached to that shape. The connection should be cleared as soon as the endpoint is no longer over any object, so the line does not stay tied to the old shape.

In the move handling, when an object base is found under the dragged control point, the code sets the connector and records mObjBaseFound. When no object is found, nothing happens. So the begin or end connector keeps the last shape and mObjBaseFound keeps the old reference. I'll add an else branch for that case. For controlPointIndex 0 it calls mLineProperties.setBeginConnector(mConnectorPoint, null, 0), for index 1 it calls setEndConnector the same way, and then it sets mObjBaseFound to null. Using the current mConnectorPoint with a null object keeps the position and drops the attachment. That seems simpler than adding a separate detach step on touch up.

Per-touch state is also reset on down. mBackToInitialPoint is cleared there, probably so a leftover value from an earlier gesture doesn't change the new one. A test should snap an endpoint to a shape, drag it to empty canvas, and check that the connector object is null and mObjBaseFound is cleared. It should check both endpoints.